When the cache-data update fails to fetch or parse one of the numbered data files, it carries on with the later ones. A failed version can then be skipped for good, or its newer data gets applied without it. The update should stop at the first version that fails and fetch that same version again on the next run. The input streams it opens should also be closed after parsing, and the feed should be fetched over https instead of plain http.

Today the update reads version.xml, compares the server version with `mDataSource.getVersion()`, and calls `parseData(version + 1)` for each missing version in a loop. The loop does not look at whether that call worked. If data/2.xml throws a connection error, the loop still moves on to 3. I think `parseData` catches its own failures and only records the new version after a good transaction, but I should confirm that. Both `getInputStream` results are handed to `db.parse` and never closed.

The smallest fix reads the stored version after each `parseData` call and breaks out of the loop if it is not `version + 1`. I prefer this over changing `parseData` to return a flag or rethrow, because the database already holds the truth about what was committed. It also leaves the method's own error handling untouched. I close each stream in a finally block around `db.parse`, so it is released whether parsing succeeds or throws. Declaring `doc` before the try keeps the rest of each method the same. The feed addresses move from http to https in both format strings.

The test should pin down the recovery path. If data/2.xml fails, the update fetches version.xml, data/1.xml and data/2.xml, then stops, and the stored version is 1. A clean run after that should fetch version.xml, data/2.xml and data/3.xml, finish at version 3, and have version 3's app names present. The existing full-run test has to compare whole URLs now, so it also checks the scheme.